The lazy-grid item renderers for the retro platform and ROM lists open their invoke method by copying the incoming composer into a local alias, gapComposer, and then route every call through that alias. The only exception is the final card invocation, which still passes composer directly. Two names for the same object make these hand-written composables harder to read and check. Every composer call should use the parameter directly. Behaviour stays the same.

In RetroPlatformsItem, invoke assigns composer to a val named gapComposer and never reassigns it. It then uses that alias for every call: the changed() checks on scope and index, the skipping and skipToGroupEnd test, startReplaceGroup and endReplaceGroup, the changed() checks on onPlatform and platform, and the rememberedValue and updateRememberedValue pair. The card lambda, though, is invoked with composer itself. So the same object goes by two names in one function. A reader has to confirm they are identical before trusting that the start and end group calls match and that the remembered click lambda belongs to the right slot.

The fix is to drop the alias and call composer everywhere. I won't go the other way and route the card call through gapComposer too. That would keep a name that adds nothing and leave the parameter unused except for the copy. The bit logic, the skip condition with mask 0x93 against 146, the group key 118290491 and the remembering of the click lambda keyed on onPlatform and platform all stay exactly as they are. Only the receiver name changes.

MobileRetroPlatformsItem and MobileRetroRomsItem use the same alias pattern. They get the same cleanup so the three renderers read alike. The behaviour to hold steady is that an unchanged scope and index still skip, and that the click lambda is rebuilt only when its keys change.